The connectivity helper in AppUtils is called isNetworkConnected, but it only reports whether Wi-Fi is connected: a device on mobile data alone gets false. Every wifi-only check in the presentation screen, and elsewhere in the app, reads as if it tested for any connection. That makes the code misleading. A later caller could easily use it as a general online check and get the wrong answer on cellular. The helper's name should say that it checks Wi-Fi. Behaviour must not change.

In PresentationDisplayActivity the helper guards three places. One is the presentation PDF prefetch, which runs when the presentation has a PDF and the user has access to it. Another is the schedule PDF prefetch keyed by ScheduleCacheKey. The last is the handout click, which shows "Cannot download if wifi is not connected." The two prefetches are written as "wifi-only is off, or isNetworkConnected", and the handout click as "wifi-only is on and not isNetworkConnected". The AppUtils body queries getNetworkInfo for TYPE_WIFI, so the logic is already right, and only the name lies. The FeedSearchActivity comment shows the confusion has already happened. It calls its toast an offline notice, but the toast also appears on mobile data.

I could change the body to check any network and add a separate Wi-Fi method, but that would quietly break every wifi-only gate. I could also keep the old name as an alias, but then the misleading name would survive. Instead I'll rename the method itself. The compiler will then flag every caller, so none can be missed. Each caller needs the new name: HandoutMenuItem, SlideImageQueueHandler, Navigator, FeedSearchActivity, Presentation and both checks in ImageDownloaderActivity, plus the comments that name the old method or describe the FeedSearch case as offline. Separately, getNetworkInfo(TYPE_WIFI) might return null on a device without Wi-Fi hardware, which probably deserves a look, but the rename shouldn't change that.

Tests should confirm nothing changed in behaviour. With wifi-only on and only mobile data, the prefetches are skipped and the handout tap shows the toast. With Wi-Fi connected, or with wifi-only off, the downloads proceed.